The statistic row binding still uses unclear short names. Its base class is StatisticItemBase, it stores the bound item in mValueItem, and it writes text through the helper a.a.k.p.a. The other bindings and the statistic item model now use plain, readable names. This class should match them, so that the statistics screen compiles and behaves the same as the other screens. That includes writing the name and value texts only when their own dirty bits are set.

StatisticItemBinding currently extends StatisticItemBase and keeps the bound item in mValueItem. setItem moves listener slot 1 to the new item and sets dirty bit 0x2. The bindings pass reads mValueItem into a local. It then writes nameView under mask 0x13 and valueView under mask 0x16 through a.a.k.p.a, and it sets the divider's visibility under 0x1a. The model class StatisticValueItem now uses BaseObservable and ObservableField. The sibling bindings now call setText directly and use the androidx method names. So this class needs to move to the renamed base binding, StatisticValueBinding, and to its field name, valueItem.

I will change the superclass, use valueItem in both setItem and the bindings pass, and replace the helper calls with nameView.setText and valueView.setText. This is the same replacement the other row bindings use. I keep every dirty mask exactly as it is, so an unrelated change still leaves the other views untouched. I am assuming the helper was a plain setText and did not skip writes for unchanged text; that still needs a look, because a direct setText writes on every dirty pass. The base class probably declares nameView, valueView, divider and valueItem, and I still need to check its declarations. A test should bind an item, change only its value, and assert that only valueView updates. It should also check that toggling isLast switches the divider's visibility.